The dashboard fragment reaches its shared activity-scoped MediaViewModel in two ways: through a private `viewModel` property and through a public `getViewModel()` function that only returns it. Code inside the fragment uses the wrapper everywhere, and outside code can only get at the view model through it. The duplication is confusing and not idiomatic Kotlin. The fragment should expose one plain `viewModel` property that both the fragment and its collaborators (such as the ad helpers) read directly. Dashboard behaviour must stay exactly the same.

Right now `NewDashboardFragment` declares `private val viewModel: MediaViewModel by activityViewModels()` and then a public `fun getViewModel(): MediaViewModel = viewModel`. Every internal use goes through the function. That covers setting `isDashboardActive` in `onResume`, observing `adCompleted` and `rewardEarned` on `viewLifecycleOwner`, flipping `rewardEarned` in `onAdLoaded` and `onAdClosed`, capturing `viewModelRef` inside the reward dialog, and posting `Event(true)` to `adCompleted` in `onClosed`. The function adds nothing and exists only to make a private property reachable.

The clean fix is to drop `private` from the property and delete the wrapper. I can't keep both. A public Kotlin property named `viewModel` gets a JVM getter named `getViewModel()`, and that clashes with the explicit function of the same signature, so the class would not compile. Removing the function is therefore required, not optional. The other route would be to keep the property private and leave the function as the public entry point. That keeps exactly the redundancy I want to remove, and it leaves the fragment using an indirection where the property is sitting right next to it.

Inside the fragment, every `getViewModel()` call becomes `viewModel`. In the dialog, `viewModelRef` can simply be assigned from `viewModel`. It still holds the same instance the lambdas use, so I leave that local in place rather than rewriting the dialog's closures.

Outside the fragment, callers need a look. `AdManager(this, 1)` is handed the fragment as its observer and probably reads the view model or `adCompleteValue` back from it. If any helper is Java and calls `getViewModel()`, it keeps working, because the generated property getter has the same name and return type. Any Kotlin caller that writes `fragment.getViewModel()` will stop compiling and must switch to `fragment.viewModel`. I'll search the project for `getViewModel` on this fragment type before finishing.

Behaviour should not move at all. `activityViewModels()` is still lazy and still scoped to the host activity, so the first access still resolves the same shared instance. Touching it before the fragment is attached fails exactly as it did through the wrapper, since the wrapper just forwarded. The ordering in `onAdLoaded` is untouched: `pendingAdAction` is stored before `rewardEarned` is raised, so the observer still reads the right key. Resetting `rewardEarned` to false in `onAdClosed` still stops the observer from replaying the action when the view is recreated. The `AdStatus.isCompleteAd` branch in `onClosed` still decides between posting the event and showing the toast.

A test should pin the observable contract rather than the refactor. Resuming the fragment should leave `isDashboardActive` true on the activity's MediaViewModel. Calling `onAdLoaded` with a key should set `rewardEarned` to true with `pendingAdAction` already holding that key, and `onAdClosed` should set it back to false. `onClosed` with `isCompleteAd` set should record the key in `adCompleteValue`, clear the flag and emit an `adCompleted` event. A further check should confirm that the instance reached through the fragment's `viewModel` is the same one the activity-scoped provider returns. Beyond that, a compile of every module that touches this fragment is the real check for stale accessor calls.